Across the app, behaviour hinges on bare magic numbers. Examples are the query limit of 20 for featured modules, Parse error code 209 for an expired session, activity request codes, the splash delay and SDK level checks. Nobody can tell what these values mean or keep them in step between screens. They should be replaced with named values from one place, and behaviour must stay exactly as it is.

Right now SearchFeaturedModulesActivity builds the params for the "newGetProjectsAndMedia" cloud call with a literal queryLimit of 20. In the nested description callback it checks e.getCode() == 209 to send the user back to LoginActivity. The same 209 check is in RegisterActivity, and the same literal request codes are repeated in several activities and fragments. Nothing ties these literals together, so a future edit to one of them can silently drift from the others.

For the error code, I'll compare against ParseException.INVALID_SESSION_TOKEN from the SDK rather than define my own copy, since Parse already names it. The page size is app policy, so it belongs in the project's shared constants class, as Constants.LAPZ_PAGINATION_MAX_RESULT_COUNT. That class needs an import here. The constant has to stay equal to 20, or the number of featured results changes. The other repeated values get the same treatment, and the SDK checks use Build.VERSION_CODES.KITKAT. There is no behaviour to test beyond a build and a quick check that the featured list still loads 20 items and that an expired session still redirects to login.